The title-bar base activity names its members misleadingly. The right-hand text view is called rightText, the back text is backText, and the right-button click hook is isAutoCheckEnabled. The back-confirm hook is hideDownloadDialog. Subclasses should use names that say what each member does, so the title-bar code can be read and maintained.

In this activity, getListParamBuilder styles the title bar's right text as "完成" through rightText. The finish action sits in an override of isAutoCheckEnabled, which calls super, fires the KFT_SIGNUP_STEP_THREE_WC tracking event and sets result 4. The hook's name has nothing to do with a title-bar tap, which is why it reads so badly. BaseHftTitleActivity is being updated to expose rightTv, titleBackTv, onRightClick and onBackClick. Every subclass therefore has to move over in the same change, or it will no longer compile.

Here the change is mechanical. The three rightText calls become rightTv. The override becomes onRightClick, still calling super.onRightClick() first and keeping the tracking event and setResult(4) in the same order. This activity does not override the back hook in the visible parts, but the other overrides of the old names still need a check across the project. The tap behaviour needs no new test. A build plus a manual tap on "完成" should show the tracking event and result code 4.